The journey-request handler no longer builds against the current library: the config, preferences, ticket, request-builder and mobility-option APIs it calls have different names now. Its behaviour is also wrong in two places. Requesting live data keeps the old ticket selection instead, and the reuse-selection setting requests live data. The journey options the user picks are never put into the request. Callers such as the stop-monitor screen and tests also need to set the KVP, take the search area from settings, read the live-data setting and get a shifted search time. The handler should compile, and each setting should do what it says.

Right now the handler keeps two static booleans whose doc comments are crossed. reuseSelection is documented as "Requests live data" and restrictFlag as "Keeps the current ticket selection". The code follows the comments rather than the names. In buildRequest, reuseSelection turns on setLiveData, and in buildNavigationScreen, restrictFlag decides whether FragmentNavigator.getSelection() is reused. The javadoc of buildNavigationScreen repeats the mix-up. Callers only know them through setRestrictFlag and the selection setter, so turning on "restrict" silently reuses the ticket, and the other way round. I will swap the comments and the two uses so that restrictFlag means live data and reuseSelection means keeping the ticket. I will also add an isRestrictFlag getter so screens can read the live-data state.

The second real defect is in buildRequest(AusknftRequestBuilder). It copies start, destination, area, date and arrival into the request, but it never passes the builder's options, so the Optionen that buildRequest(Optionen) assembles, mobility restrictions included, never reach the server. I will add setOptionen(builder.getOptions()) before build().

Usage is currently derived from the date: a request without date time gets usage 1, and any other request gets usage 2. The stop-monitor fragment now states usage explicitly on its builder, and the connection request should say 2 itself. So I take builder.getUsage() whenever it is non-zero, and buildRequest(Optionen) sets usage 2. Date and time are still set only when isWithoutDateTime() is false, now through formatRequestDate(dt, false) and formatTime. There is one edge I need to check: when a builder leaves usage at 0, the static usage keeps whatever the previous request left. The builder's default value still needs a look so that a date-less request does not inherit 2 by accident.

The rest is adapting to renamed APIs. ConfigManager becomes LibraryConfig with AppContext.getContext(), and PrefsHelper.getPrefs() becomes getPreferences(). The builder accessors change from getRqp to getOrigin, getZiel to getDestination, getPointType to getMode, and getOrtsaufloesung to getResolver. isFavoriteMode becomes isFlagged, getVersion becomes getTariffVersion, and the ticket's fieldSet becomes paramSet. applyParameter becomes applyRoute, and VbaDetail.newInstance() no longer takes a config. The mobility builder's setters now carry the model's own option names, such as setKeineTreppe, setEinstiegOhneStufe and setNiederflurfahrzeug. I map each preference slot and user group onto them. That mapping is the part I most want reviewed, because the old and new option names do not line up one to one. In applyFavorite, the default KVP now comes from AppVersion.getOrgId() instead of a PrefsHelper default. For point type 2, I set the destination directly when exactly one candidate comes back, instead of calling the old helper.

Callers also need a few small entry points. One is a KVP setter. Another is a configure method that takes the PV from the place input's settings. The last returns the search time shifted by a number of minutes, computed as dateTime millis plus minutes times 60000, which saves screens from cloning the calendar. The stop-monitor fragment already expects buildFavoriteWithoutZiel to return a KvpRecord2, and other files will need to follow the renamed builder methods.

Tests should pin down the flag semantics. With restrictFlag set, the built request must carry live data. With only reuseSelection set, it must not, and buildNavigationScreen must reuse the current selection. A request built from Optionen must include them. Explicit usage 1 and usage 2 must reach the request unchanged, and a date-less request must carry no date fields. The response side, meaning connections, legs and times from a reply, is exercised by parsing sample replies through handleAuskunftResponse after reset and setPv(2000).